Several UI test suites need the same first step: open the app signed in, tap the first lock on the home list, and land on its details screen. Each suite does this its own way. This file has a private helper. Another suite inlines the steps and looks the list up through the home fragment. A third has its own variant. They differ in how they find the list and whether they wait for it to fill. That risks flaky or inconsistent tests. I want one shared, waiting step for "open the first lock" that every suite uses, with the tests unchanged in intent.

In this test class, every scenario begins the same way. It starts the app remembered for ACCOUNT and PASSWORD, or reuses a main activity after leaveAndReturn, then calls the private openDetails(Activity main). That helper gets the list from homeList(main), performs an item click on child 0, and returns next(main, LockDetailsActivity.class). The power, opendoor, car-lock up/down, remote, timed, NB and offline cases all go through it.

The trouble is that this is one of several copies. LockSetJobsTest also calls an openDetails of its own, and AuthLogJobsTest has a no-argument openDetails that starts the app for the owner itself. CardFingerJobsTest inlines the whole sequence: it walks the support fragment manager to find HomeFragment, takes that fragment's view, looks up R.id.locklistview, and waits until the list has children before clicking. So the copies differ in where they search for the list and in whether they wait for it. The waiting is what matters. Clicking child 0 before the adapter has populated the list would hand performItemClick a null view and fail at random.

The fix is to move the step into AppDriver as openFirstLock(Activity main), next to startRemembered and startSignedIn, and call it everywhere. It waits until main.findViewById(R.id.locklistview) is non-null and has a child, clicks the first child, and returns the next LockDetailsActivity. I considered keeping the fragment-manager walk from CardFingerJobsTest, but a plain findViewById on the activity already searches the fragment's views in the window. It also spares the driver the support Fragment imports and a HomeFragment dependency. One thing I still need to check is that no other tab's fragment has a view with the same locklistview id that could be found first. Probably only the home tab uses it.

In this file the change is mechanical. Every call to openDetails becomes openFirstLock with the same argument, and the private openDetails goes away. The cases that call leaveAndReturn(main) before opening keep passing main, and the offline case still waits for tvofflinetips before opening. The homeList helper stays for now, since other tests here may still use it. I'll check whether anything still calls it, along with its ListView import, and drop both if nothing does. In the other suites, CardFingerJobsTest loses its inline block, its homeView helper and the Fragment, FragmentActivity and HomeFragment imports. AuthLogJobsTest calls openFirstLock(startRemembered(OWNER, PWD)) and no longer needs its MainActivity import. LockSetJobsTest swaps its calls the same way.

One edge case is a list that has children while the server is still sending the lock list. The first child is still the lock each test put in range or added via lock/addbysn, since each test sets up a single lock. Another is the offline case, where the list must still show the cached lock while the offline tip is visible. The shared wait covers that as long as a child appears.

No new assertions are needed. The existing scenarios pin the behaviour down: the Bluetooth open gets recorded, a wrong key refuses, the battery reads 42, car lock visibility, the remote and timed orders reach the server, and the offline toast appears. These and the LockSet, AuthLog and CardFinger suites should all pass unchanged. The remembered start-up is where a list that fills slowly would show up as a failure under the old inline clicks.